The paged list fragments use a hook named `getLayoutId()` to supply the string shown in the empty view when a load ends with no data. The name suggests a layout resource and has already produced a misleading comment in one subclass. Rename the hook so it reads as an empty-text string id, without changing behaviour.

In PagedItemFragment, when a load finishes without data, the code calls `getLayoutId()`. If the result is non-zero it passes it to `setEmptyText` before `updateViewState(true, true)`. The base returns 0, which keeps the current text. PagedItemMultiTypeFragment follows the same pattern, using `emptyView.setText`. The Javadoc already says this is a string id for the empty view, but the method name says layout. That mismatch has misled at least one reader: AssaySearchFragment's override carries a comment calling it a raw resource id for the list.

I'm renaming the method to `getEmptyTextId()` in both base classes and in every override. The overrides are DoctorSearch, MedicineList, DiseaseSearch, VaccineSearch, MedicineSearch, AssaySearch and ArticleMultiList. While there, I'll fix the AssaySearch comment. All the overrides are `final` and return literal ids, so this is a pure rename. I still need to search the project for any other subclass or caller of `getLayoutId()`. An override I miss would stop being called and quietly fall back to 0 once the base name changes. A test should confirm that an empty load still sets each fragment's text, and that 0 leaves the text unchanged.